Chat actions and the shared action items are separate types today, so a chat action cannot be handed to code that works with action items without converting it first. Chat actions should be real action items, with their JSON "type" and "content" still readable. Action items must keep their value behaviour: equality, hashing, copy and readable string output.

ActionItemData is a Kotlin data class. That makes it final, so ChatBaseAction, which holds the same type and data, cannot extend it. I could convert chat actions into ActionItemData wherever they meet shared handlers, but that spreads mapping code everywhere and loses the original object. A data class cannot be marked open, so I am making it a plain open class. Existing callers probably rely on the generated members through sets and maps, copy calls and logging. To keep that behaviour I am writing equals, hashCode, toString and copy by hand over the six constructor properties: actionType, actionData, actionIdentifier, postBackParams, interactionId and maxTriggerCount. snippetIdentifier is declared in the body, so it stays out of equality, as it is today.

equals also requires the same javaClass. Without that, a ChatBaseAction would equal a plain ActionItemData with the same fields, and the relation would be hard to keep symmetric once subclasses add state. copy always builds a base ActionItemData, so copying a subclass instance drops its subclass. I accept that for now. The componentN functions go away, so any destructuring of ActionItemData still needs a look. ChatBaseAction then passes type and content to the parent and exposes them again as getters. Tests should pin down equality and hashCode consistency, inequality across subclasses, copy with overrides, and the toString format.